In the connected-account screen, the five remembered view intents are named intent, intent2 through intent5. The names say nothing about where each one leads, so a reader has to check each Uri to tell them apart. It is easy to launch the wrong one. Each intent should have a name that says which page it opens, with no change in behavior.

In accountConnected, five Intents are each built once with remember and ACTION_VIEW. One points at the subscribe setting, one at the contact page, one at the about setting, one at the terms endpoint and one at the FAQ setting. Their names are just intent through intent5, so the only way to tell which is which is to read the Uri inside each. The terms click handler calls context.startActivity(intent4), and nothing at that call site confirms it opens the terms. I'm renaming them to subscribeIntent, contactIntent, aboutIntent, termsIntent and faqIntent, after the page each one opens.

This is a pure rename. The Uri strings, the remember wrapping and the try/catch around startActivity stay as they are. Every other place that uses intent, intent2, intent3 or intent5 in this composable still needs a look so that each reference moves to its new name. Kotlin will fail to compile on any I miss. No new tests are needed. Existing UI checks that each button opens the right Uri should keep passing unchanged.